The state cache stores behind AppStateCache (the database store, the small in-memory store and their composite) are now Java classes. The object still calls them with Kotlin named arguments, so it no longer compiles. It should build again and behave as before, with the database store still primary.

AppStateCache passes named arguments in three places: primaryRepository/secondaryRepository when it builds the CompositeCache, uid/parcelableClass in the lookup, and entry in put. Kotlin does not allow named arguments when calling Java methods. The Java StateCache also calls its lookup parameters key and clazz, so the old names would not match anyway. CompositeCache is probably Java now too, and I should check its constructor. The fix is to pass the same values by position. Adding Kotlin wrappers only to keep the names would be extra code for no gain.

With positional arguments, order now carries the meaning. DatabaseCache has to stay first because the comment says the primary store's size comes first in the exception report. The lookup order, uid and then class, matches get(String, Class). A test should check that a stored Parcelable comes back through its uid and that a uid with no entry is still reported. It should also check that the primary store's size comes first in that report.